In a horizontal AiyaRecyclerView set to automatic alignment, moving focus left with the D-pad does not get aligned the way a left move should. After a few moves to the right, one press of left still places the newly focused item as if the user had moved right. The list jumps to the wrong spot and the user loses their place, which matters on a TV where the remote is the only input. The automatic mode should align each move by the direction the user actually pressed, so a left move is always handled as a left move.

AiyaRecyclerView keeps a currentDir field, and setFocusView probably uses it when the align mode is ALIGN_AUTO to decide where the newly focused child should end up. As far as I can tell, nothing in dispatchKeyEvent records the direction of the key being pressed. I still need to check where currentDir is written today. If it is only set on some other path, or only once, then auto alignment reads a stale direction. That fits the bug: after several right moves, a left move is aligned as if it went right.

The fix I want is to record the direction where the key arrives. In dispatchKeyEvent, on ACTION_DOWN, I map DPAD_LEFT, RIGHT, UP and DOWN to View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN and store that in currentDir before any other handling. I could instead work the direction out later, by comparing the old and new focused child positions inside the alignment code. But that guesses at intent and may break when the layout scrolls between the two positions. The key code states the user's intent directly. Other keys leave currentDir alone, so a non-directional key does not reset it.

There are some edge cases. I record the direction before the existing branch that sends UP from adapter item 0 to the top navigation and consumes the key. In that case currentDir becomes FOCUS_UP even though focus leaves the list, which looks harmless because the next move sets it again. Key-up events do not change the field. Vertical lists get their directions through the same switch.

The test should reproduce the failure with exact geometry. I use a list 1000 wide, ten focusable items 200 wide in a horizontal LinearLayoutManager, and ALIGN_AUTO. I focus the first child, press right four times and then left once. After the list settles, the focused child's left edge should be 600, leaving one item of space before the end. A stale direction would leave the child somewhere else.